HomePageTest no longer matches how the home screen code behaves. The link-text test expects two clickable spans in the text that LinkSpanText builds, but the link parts carry empty text, so nothing clickable ends up there. It also checks for a string that is probably not the app's name. The test reaches the app context through a different helper than the rest of the Robolectric tests, and it looks up link view ids by field name at runtime. I want the test to check what the screen really does: the text names the app, and each link opens the right page.

Today HomePageTest gets its Application from ApplicationProvider.getApplicationContext(). The home-page test finds the two link views by name: it calls R.id.class.getField on the strings "layout_first_link" and "layout_second_link", then clicks the result and checks that a WebActivity intent carries BASE plus "agreement.html" or "privacy.html". The span test builds text with LinkSpanText.buildText and checks that it contains R.string.name_project_of_zoo. It then pulls out exactly two ClickableSpans and fires each one. A third test walks every nested class of R and checks each hand-written number against the resource table, along with R$layout.web_fragment and R$id.framelayout.

The span test rests on a false premise. Both link spans in buildText carry hidden text, and Strings.decode("") yields "". SpanUtils adds nothing for an empty piece, so the result holds no ClickableSpans and the count of two cannot hold. The behaviour that matters still exists, though. The link handlers are onFirstLinkClick and onSecondLinkClick, and they start the web page. So I will call those two on the same LinkSpanText instance and check the next started activity's URL for each. A comment will say why the spans are not inspected, so nobody later puts the span count back. For the text itself I will check for com.calvoro.wall.R.string.app_name, since the built text names the app. I need the fully qualified class because the test's own R is a different one. I am not trying to make the spans reachable in the text. That would change production behaviour, and this work is only about the test describing it.

The reflective id lookup is fragile for little gain. A typo in a string only fails at runtime, and the lookup depends on R.id exposing public fields with exactly those names. I will put R.id.layout_first_link and R.id.layout_second_link straight into an Object[][] next to the page names and cast the first cell to Integer when clicking. The ids are then checked at compile time, and the method probably no longer needs to throw for reflection.

The resource-number test overlaps with ResourceIdsTest, which already walks packages and types and compares hand-written R classes against the table. That class is getting a skip for com.test.rommatch's drawable type, since its committed R$drawable lists stale appcompat entries that no code can reach. Checking resource pins in two places means two lists to keep in step. I will drop the copy here, along with its now-unused imports: Field, R$layout, Spanned and ClickableSpan. I should still confirm that ResourceIdsTest covers the packages whose pins this test walked, including web_fragment and framelayout. If it does not, those checks belong there.

For the context I will use RuntimeEnvironment.getApplication(), and WebBindingTest gets the same switch. All the Robolectric tests then obtain the application the same way, and these two no longer import androidx.test.core. In LazyWallpaperActivityTest, the check that the player has stopped currently idles the main looper once. I will swap that for a wait on !player.isPlaying(), because the stop callback waits on the main thread and one idle may come too early.

The tests should pin down these things. Each link view, when clicked, opens WebActivity with BASE plus the matching page. The built text contains the app name. onFirstLinkClick leads to agreement.html, and onSecondLinkClick leads to privacy.html, both read through shadowOf(app).getNextStartedActivity(). The order matters, since each call consumes one started intent.